When fresh device sport data is merged into an existing day record, sleep slots that carry "-1" (meaning no reading) overwrite real sleep values that are already stored. On the server-merge path, total sleep is never recalculated and keeps a stale value. Merged records should keep real sleep readings, have totals that match their detail slots, and be prepared for storage the same way on both merge paths.

Today the slot-by-slot merge into oldData copies a new sleep slot whenever it isn't "0". Sleep slots can also be "-1" for "no reading", so an incoming "-1" wipes a real value. The fix is to treat "-1" like "0" for sleep only, by extending that one condition. The step, distance and calorie comparisons stay as they are, since I have no sign that "-1" appears there. After the merge, totals are recomputed from the detail arrays. On the server path, serverSport recomputes steps, distance and calorie, but a comment says total sleep is not recalculated and keeps its earlier value. That leaves it out of step with the merged slots, so I'll call calculateTotalSleep there too.

Both merge paths should also run SportsWithDetails.makeDataForDB on the merged object before the totals are recomputed, so the arrays are normalized first. I still need to check what makeDataForDB changes, especially whether it touches "-1" or "0" slots and so affects the sums. A test should confirm that a "-1" sleep slot in newData leaves an existing reading untouched, that a real value still replaces it, and that serverSport's total sleep equals the sum of its merged slots.